The recording notifications are built through a builder type called `u.i_2.d_2`, with single-letter calls like `.k`, `.p`, `.f`, `.s` and `.b()`. Nobody reading them can tell which one sets the title, marks the notification ongoing or builds it. That makes small fixes risky, such as changing what the ongoing preference does or why the Start button goes inert. The foreground-service notification has the same problem. I want these notifications written against the standard AndroidX notification builder with its documented method names, and I want every notification to look and behave exactly as it does today.

Today `showRecordingNotification` lazily creates a `NotificationManager` and a builder of type `u.i_2.d_2` on channel `channel_id_record`. It sets a content intent and a title, and adds a Start and a Stop action. When `isStarted` is true, Start gets a null intent. It then sets a large logo bitmap and the `star_on` small icon, calls `.p(false).f(true)`, and calls `.p(true)` again if `key_noti_show` is on. Finally it posts under id 111000. `showPressShowNotification` sets a content intent, title and the same icons on `channel_id_record_2`, adds no actions, and posts under 222000. The start-recording path sets a sound and a new title, and nulls a field on the first element of `builder.b` before reposting. I can't check any of these calls against documentation because the names say nothing.

The cause is simply the naming. The constructor takes a context and a channel id, which is what `NotificationCompat.Builder` takes. The chained calls match its setters once I line them up by argument and position: a PendingIntent argument means `setContentIntent`, a string means `setContentTitle`, icon plus text plus intent means `addAction`, a Bitmap means `setLargeIcon`, a drawable id means `setSmallIcon`, and a Uri means `setSound`. The two boolean setters follow from context. `key_noti_show` toggling the `p` call makes `p` `setOngoing`, which leaves `f` as `setAutoCancel`, and `b()` is `build()`. The field `b` indexed with `get(0)` is the action list `mActions`, and `.k` on an action is `actionIntent`.

I want to use `androidx.core.app.NotificationCompat.Builder` directly, not keep the alias or wrap it in a helper of my own, because the documented names are the point. I'm writing the type fully qualified in the field declarations and constructor calls so the type is unambiguous at each use. For the first-action trick, the code itself suggests another route: clear the actions and re-add them. I'm keeping the in-place `mActions.get(0).actionIntent = null` instead, because rebuilding the actions would change how many are added on later calls. This change should only rename, not alter behaviour.

Some edge cases need care. The builder is static and reused, so each call to `showRecordingNotification` keeps adding two more actions to the same builder, just as before. The `mActions.get(0)` access assumes at least one action already exists. The else branch in the start path assumes `showRecordingNotification(true, context)` has initialised `builder` and `manager`. In `showPressShowNotification`, OR-ing `FLAG_AUTO_CANCEL` into `build().flags` changes a notification that is then thrown away, because a second `build()` is what gets posted. Renaming doesn't alter that, and I'll raise it separately rather than fold it in here.

Other code moves with this. `ForegroundNotification.buildServiceNotification` uses the same builder, so its calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing`, `setCategory`, `setPriority`, `setShowWhen` and `build`. Its `showServiceNotification` should return `androidx.core.util.Pair` so callers can read `first` and `second`; the new floating-button service relies on that for `startForeground`. Any other callers of these builders or of the old pair type still need a look.

A test should build the recording notification with `isStarted` both false and true. It should check the title string, that there are two actions with Start's intent null only when started, the small icon, and that the ongoing flag follows `key_noti_show`. After the start-recording path it should check that the posted notification carries the new title and sound and that the first action has no intent. For the service notification it should check that id 1337 and the notification come back in the pair.